The data-binding classes for the search UI, starting with NovoSearchViewBinding, have parameter names that say nothing: o, view, n, b, p0, layoutInflater and viewGroup. The Javadoc has to explain them instead, for example "b is attachToParent". That makes the public inflate, bind and setController overloads hard to read in IDE hints and hard to maintain. I want every parameter to carry a descriptive name that matches the names the sibling bindings and their Impl classes use, and the comments to refer to those names. Nothing a caller can observe may change.

NovoSearchViewBinding is an abstract ViewDataBinding. Its protected constructor takes a binding component, a root view, a local field count and six child views (background, clear, results, search, searchFrame, searchParent). It passes the first three to super and stores the rest in fields. It also exposes setController, four non-deprecated or deprecated inflate overloads and a deprecated bind(View, Object). All of them delegate to inflateInternal or ViewDataBinding.bind with R.layout.novo_search_view. The logic is fine. The trouble is the names: o, view, n, b and p0 carry no meaning. The Javadoc makes up for this by decoding them ("b is attachToParent", "o is passed through as the DataBindingComponent"). If a reader only sees the signature, they cannot tell which boolean or Object means what.

I rename the constructor parameters to _bindingComponent, _root and _localFieldCount. These are the same names NovoSearchLabelBinding and HaymarketBasementMenuHeaderViewBinding are getting, so the bindings read the same way. The leading underscore looks odd, and I can't say for sure why that style was chosen, but matching the siblings matters more than my own taste here. The names also can't collide with the child-view parameters or the fields. setController's argument becomes controller. The inflate parameters become inflater, root, attachToRoot and component, which matches LayoutInflater.inflate's own vocabulary. bind's Object becomes component.

The Javadoc has to follow the new names. Otherwise it would describe parameters that no longer exist. "b is attachToParent" becomes a note that attachToRoot works as in LayoutInflater.inflate. The two deprecated overloads now refer to component instead of o. The constructor comment about captured indices (background 9, clear 7, results 11, search 6, searchFrame 10, searchParent 1) is still accurate and stays as it is. The indices are unchanged in the Impl's super call.

I considered doing more, such as collapsing the overloads or removing the deprecated ones. That would change the public surface, though, and this is meant to be a readability pass. The overload set, its order, the @Deprecated, @NonNull and @Nullable annotations, and every delegation target stay the same. The layout id passed to inflateInternal and bind is unchanged, and so are the null and false defaults in the two-argument inflate. Java callers bind by position, so renaming parameters does not break source or binary compatibility. Kotlin callers cannot use named arguments on Java methods, so they are unaffected as well.

The same renaming goes into the neighbouring files so the set stays consistent. NovoSearchLabelBinding and HaymarketBasementMenuHeaderViewBinding get the same constructor and inflate names, and setEnv's argument becomes env. NovoSearchViewBindingImpl renames its constructor arguments to bindingComponent, root and bindings, and setVariable's to variableId, variable and variableSet. While I'm there, it drops the redundant (Object) casts on setTag(null). The other binding classes probably need the same treatment, and I still need to check them.

Behaviour is unchanged, so tests should check that it stays the same, not look for anything new. A test should inflate through each overload and confirm it returns a binding for novo_search_view whose child fields are non-null. The three-argument form with attachToRoot true should attach the view to the parent, and with false it should not. The two deprecated overloads should forward the component they are given. bind(view, component) should return the same binding type. setController should still be reachable through setVariable with BR.controller and rejected for other ids. A compile of the whole module should confirm that no call site depended on the old names.